When IMSViewer fails during initialization, it handles the exception and disposes itself, but then keeps running the rest of setup. The dispose path can also fail when baseGUI was never created. A failed start should close the window cleanly, without follow-on errors.

In initialization, each try block catches its exception, calls handleException, then dispose(), and falls through. After the first catch the code goes on into the next try block. After the second it goes on to build the Rectangle( 50, 50, 800, 600 ) and continue setup on a frame that has already been disposed. That setup probably depends on state that never got built. The dispose override also calls baseGUI.dispose() without a check. If the failure happened before baseGUI was assigned, disposing throws a NullPointerException and never reaches the PersistenceHandler save of the refresh rate.

I'll add a return after dispose() in both catch blocks so a failed init stops right there. I'll also guard baseGUI with a null check in dispose, so the persistence write still runs either way. Moving the later setup into the try blocks would also stop the fall-through, but that means much larger restructuring. A test should force each init step to throw and check three things: dispose completes without an NPE, the refresh rate is still saved, and no later setup runs.